The embedding search pane's query box is a bare text field. It should look and behave like the search fields in the app's other table views, so search feels consistent across the interface and users see the same styling and affordances everywhere.

Right now `EmbeddingSearchPane` builds `queryField` with `new TextFieldBuilder().build()`, which gives a generic text field from the gui controls package. It then sets a translated prompt text from `embedding_search.placeholder`, attaches `onQueryKeyPressed` for key handling, and relies on clearing the query to reset the results. Nothing there marks it as a search field. Other panes probably use `SearchTableField` from the ui components package, so this pane looks out of place.

I'll create a `SearchTableField` and take its underlying field via `getField()`. That keeps `queryField` typed as a text field, so the prompt text, the key handler and the clear-on-empty logic keep working unchanged. I'm not embedding the whole component because the pane's layout already expects the raw field. One thing to check is that `SearchTableField` does not install its own listeners that filter a table, since that could clash with our Enter-driven query. The `TextFieldBuilder` import can go if nothing else in the file uses it. A test should confirm that Enter still runs the search and that clearing the text empties the results.